On the country and region picker's letter index, lifting a finger and then touching the same letter again does nothing: the list does not scroll back to that letter. Each new touch on a letter should jump to it, even when it was the last one touched.

The activity remembers the last letter touched in the lastHitLetter field, which starts as an empty string. That way the first hit always scrolls, and dragging across one letter does not scroll again and again. The onCancel handler, which runs when the finger leaves the index, only hides hitLetterText and backLetterImage. The field is never reset, so a later touch on the same letter probably matches the stored value and skips the scroll, even if the user has scrolled the list away since. The field's doc comment says outright that it is not cleared in onCancel.

The fix is to set lastHitLetter back to an empty string in onCancel. The next touch then counts as a first hit, while repeats during one drag are still filtered out. I also need to rewrite the comment so it describes the new behaviour. A test should touch a letter, cancel, scroll the list away, touch the same letter again, and check that the list scrolls to it.